Opening a PDF on a device with no app that can view PDFs crashes the app. The user should instead see a short message saying that no app is available to handle PDFs, and the app should keep running.

In DocumentUtils, the PDF open path builds an intent with the FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION flags and calls context.startActivity right away. If no installed activity matches that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The else branch already handles a missing file with a short Toast, and the missing-viewer case should behave the same way.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a LENGTH_SHORT Toast reading "No app available to handle PDFs". I could check resolveActivity before launching, but on newer Android versions that lookup probably depends on package visibility declarations, so catching the exception is simpler and more reliable. I'll keep the catch narrow so other failures still surface. A test should pin down that launching with no handler produces the toast and does not crash, and that the file-not-found path is unchanged.